The DataFlex wizard crashes with a NullPointerException when the RBS's power system configuration item is an AbstractPowerSystemCI but no system-control support value is available. The wizard should keep working for such nodes rather than failing while it decides whether to show the power supply page.

Right now the code reads the "PowerSystemCI" config item. If it is an AbstractPowerSupplyCI, hasPc comes straight from isConfPowerSupplySupported(). If it is an AbstractPowerSystemCI, the code calls supportSystemControl.getValue().equalsIgnoreCase("FALSE") with no check that supportSystemControl exists. Where that object is absent, this throws. I'd guess some node types or configurations simply don't carry the attribute, which fits the comment about FALSE and other values.

The smallest fix is to add a null test on supportSystemControl to the AbstractPowerSystemCI branch. A null then skips that whole branch, and hasPc keeps whatever value it held before. I still need to confirm that default gives sensible page behaviour. A null check placed inside the branch would also work, but it would force me to choose an outcome there. I am not adding a guard against getValue() returning null, though that may need a look. A test should cover an AbstractPowerSystemCI with a missing supportSystemControl and show the method returns without an exception.